Tidy up the WeChat callback handler in WXEntryActivity. It keeps an unused local error code in the failure branch and a throwaway string variable for the request body. These add noise and trigger unused-variable warnings. Behaviour should stay exactly as it is.

In onResp's else branch, I read baseResp.errCode into a local errCode. Nothing ever uses it, and the branch then calls finish() and returns. Later, when NetUtils.isConnected is true, I build an IDEntity from the face id and login token and log it. I then format it into a local p with FormartPost.formartData and pass p to OkHttpUtils.postString().content(...). That variable is used only once. I'm deleting the dead errCode read and inlining the formartData call into content().

I could log errCode or branch on it instead of dropping it. That would change behaviour, though, and the goal here is cleanup only. Inlining keeps the same call order: the entity is still logged before formatting, and the URL, media type and callbacks stay the same. No other code should need changes. A test only has to confirm that a failed response still finishes the activity and that a connected success path posts the same JSON body to REGISTERGETFACEIDREX.